The track info code passes bare numbers like 3 and 2 to removeDialog and showDialog, so a reader cannot tell which dialog is meant without a comment. I want these calls to name the get-track-info and track-info dialogs, so the ids stay consistent and readable everywhere they are used.

Right now onTrackInfoLoaded in Audio163258_TrackInfoListener calls removeDialog(3) to dismiss the fetching dialog, fills the track info fields, and ends with showDialog(2). Nothing ties those numbers to a meaning except a comment, and the same literals are repeated in the plain-info runnable, the failure runnable and the matching Audio190692 inner classes. If one id ever changes, it is easy to miss a call site and end up showing or removing the wrong dialog. I will refer to named constants on Audio163258, GET_TRACK_INFO for 3 and TRACK_INFO_DIALOG for 2. I keep the values the same, and I keep the same order of remove, clear, populate, set the flag and show.

Because the values stay the same, whatever builds these dialogs by id, probably onCreateDialog, needs no change in behaviour, though I should check that it switches on the same constants. I also need to check whether Audio190692 really shares Audio163258's ids, since its classes will reference Audio163258's constants. While I am at it, I will replace the bare toast duration 1 with Toast.LENGTH_LONG. The stale "dialog 3" comments are harmless, but I could reword them. A test should confirm that loading track info removes the progress dialog and shows the info dialog under these ids.